The editor setup in CodeEditorActivity is cluttered. The screen task class is written out with its full package name at three call sites. A local `editor` alias duplicates `binding.editor`, and both names are used side by side. The color-scheme call fetches the theme registry singleton while the line below it uses the `registry` variable already in scope. I want this tidied so each thing has one name and one source, with no change in behaviour. Related Kotlin utilities are getting the same kind of cleanup, and this activity should read the same way.

Right now `onCreate` splits the file paths, picks `files[0]`, and starts a thread running `androidx.constraintlayout.helper.widget.ScreenTask(6, this)`, spelled out in full. It then loads a typeface into `binding.editor` and copies the same view into a local `CodeEditor editor`. The text-size bounds are computed and checked against 2px. `editor.setScaleTextSizes` runs on the alias, while `setTextSize(10)` runs on `binding.editor`. The color scheme is built from `ThemeRegistry.getInstance()` together with `registry.getCurrentThemeModel()`. `onOptionsItemSelected` starts the same fully qualified `ScreenTask` in two more places: the order-4 item, and the group-7 branch that switches `currentFile`.

Nothing is broken. The cost is readability: three long class paths, two names for one view, and two ways of reaching the registry in one expression. I import `ScreenTask` once and use the short name at all three sites, each still with the argument 6. I drop the `editor` alias and call `binding.editor` everywhere, which also makes the `CodeEditor` import unused, so it goes. I could keep the alias and switch every call to it instead, but `binding.editor` is already used more often in this method, and keeping one name matches the rest of the class.

For the color scheme, I pass `registry` as the first argument to `TextMateColorScheme.create`. The theme model already comes from `registry`, so both arguments should come from the same object. I still need to check that `registry` really is the `ThemeRegistry` instance, or at least the same type, before treating this as behaviour-neutral. I also need to check whether `ThemeRegistry` is still referenced elsewhere in the file before touching its import. The surrounding try block, the size bounds, the 2px check and the menu branches stay as they are.

This is a refactor, so any test only needs to confirm that nothing changed. Opening the activity should still start the screen task and apply the typeface, the scale text sizes and the color scheme. Picking the order-4 menu item or a group-7 file entry should still start the task, and the latter should also update `currentFile`.